The message thread screen depends on a scattered set of duplicate helpers. It uses a home-grown color and permission wrapper, ResultCallback and ApiCallback from app-specific packages, an OptionItem whose menu key field differs from one screen to the next, and upload classes under the app prefix. Other screens already resolve these same types from different packages, so the code base keeps several copies of the same concepts. This file should move to the single shared version of each one, so the whole app uses one type for each concept. The screen's behavior must not change.

Right now MessageThreadFragment imports ContextCompatHelper from app.compat. It uses it for three things: tinting sendButton when a restored draft message is non-blank, switching the tint between colorAccent and disabled_secondary as text changes, and checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before picking an attachment. It also pulls ResultCallback, ApiCallback, OptionItem, UploadRequest and UploadSignature from app-prefixed packages. Its option handler switches on item.key. Sibling screens are inconsistent about the same concepts. ProfileFragment switches on optionItem.type and imports ResultCallback from app.rest. BaseAttachmentFragment uses menu.OptionItem and switches on item.type. OptionsAdapter uses models.OptionItem. So the OptionItem passed through OptionsAdapter's click listener is not the same class in every consumer, and that is the real mess.

The fix is to converge on one canonical type per concept. Color and permission lookups should go through androidx.core.content.ContextCompat rather than any wrapper, because the fragments already depend on androidx and ContextCompat offers both getColor and checkSelfPermission with matching signatures. Keeping ContextCompatHelper and merely relocating it would keep the duplication alive. The shared types will be callbacks.ResultCallback, network.ApiCallback, options.OptionItem, and upload.UploadRequest/UploadSignature. On the unified OptionItem, the menu key field will be action. That means this fragment's switch has to read item.action, and the "gallery" case and the others must keep their string values so dispatch behaves the same.

Edge cases matter mostly around the option key. If action isn't populated everywhere key or type used to be set, the switch silently hits no case. So I need to check wherever OptionItems for this screen are built. The permission path under the storage branch should return the same PackageManager constants, since ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or DENIED as before. Any callers of the old app.upload or app.network types elsewhere still need a look before the old packages can be deleted.

The same migration applies across ProfileFragment, ConnectionDetailFragment, OptionsAdapter, BaseAttachmentFragment and the availability activity, so they are consistent and can share one adapter. A test should pin down that tapping the gallery option in this fragment still launches the image picker with request code 2. It should also check that the send button is enabled only for non-blank trimmed input.